When a badge catalog reload fails, for example because the file on disk is malformed, the `/badges reload` command still reports "Badges reloaded." as if nothing went wrong. The operator should see that the reload failed, so they know the old catalog is still in use.

Today `BadgeRepository.reload()` catches any `IOException` or `RuntimeException` from reading or parsing the file. It logs the error and keeps the catalog in use, then returns normally. So the command that calls it cannot tell success from failure and sends the reloaded message regardless. Keeping the old catalog is right, but swallowing the failure is not. I'll keep the log line and the keep-old behaviour, then rethrow as an `IllegalStateException` wrapping the cause, so the command dispatcher turns it into a failed command. Adding a boolean return is the alternative, but then every caller would have to check it.

The test in `BadgeServerTest` already writes a bad catalog (`{"schemaVersion":2}`) and reloads. It should now assert that `runCommand` returns 0 and that the last message key is `command.failed`, not the reloaded key. It should also still check that the catalog entry's name is "Cascade". I still need to check whether other callers of `reload()` rely on it never throwing.